The pre-approved loan test does not drive the app the way a borrower would. It gets past the impulsiveness question with a fixed five-second wait and never taps the moving circle. It signs the agreement by casting the slider to its widget class and firing raw touch events at it. The invalid-email case only checks that the verify button is missing, not the message the user sees. The flow should be exercised through ordinary scripted steps, with the email error text asserted, so the test covers real user behaviour.

After the income split reaches 100%, the test now runs "tap nextButton", "wait 5000" and "tap nextButton". The wait probably lets the impulsiveness screen run out rather than answering it, so that screen's tap handling is never covered, and the test takes five seconds longer. The agreement step then looks up agreementSlider, casts it to SlideToActView, sends ACTION_DOWN at x 1 and MOVE and UP at its width, and calls app.settle(). That ties the test to a third-party widget and to MotionEvent. It skips whatever the driver normally does between steps.

I want to answer the question as a user would: tap next, then tap the circle ten times while it moves, then tap next again. After that the slider is signed with a scripted slide step that goes through the same command runner as the taps, and the SlideToActView and MotionEvent imports go away. I'm not keeping the raw touch events behind a helper, because that still depends on the widget's internals. The life insurance, telemedicine and on-behalf insurance tests are changing the same way, replacing setSelectedItemById and onDateSet with taps and date-picker typing. The driver needs to support a slide command. A "tap circle" has to hit the circle where it currently is, since it moves, and I still need to check that the driver handles that.

The success assertions stay as they are: the "PHP 4,900.00 will be released" body text and the single LOAN_DISBURSEMENT of 4900. For the invalid email "demo.user-at-mail", I'll add a check that textinput_error reads "Enter a valid email address". That way the test confirms the user is told why they can't go on, not only that verifyButton is missing.